Callers have no simple way to see which stored chats are still waiting for an operator. They want a helper in ChatUtils that returns the questions of those pending chats. With it, they can list or count unanswered conversations without walking the local conversation store themselves.

ChatUtils today holds small static helpers, such as getAttrColor, which defers to resolveColor. Nothing in it looks at conversations. The stored chats are reachable through ConversationsLocalDataSource.getInstance$mobilisten_release().getChats(), which yields SalesIQChat objects. A chat counts as waiting for an operator when getStatus() is 1 or 5, so I check exactly those two values and no others. For each match I collect getQuestion() into a fresh ArrayList of String, which is what callers want to display. I keep the order getChats() gives and do not sort.

I build a new list on every call rather than caching one, so the result always reflects the store as it is now. If nothing is pending, the result is an empty list, never null. A chat whose question is null probably still gets added as null, and callers should be aware of that. A test should put chats with statuses 1, 5 and others in the store. It should assert that only the questions of the 1 and 5 chats come back, in store order, and that an empty store gives an empty list.